The JPush tests do not start from the state a freshly launched app is in. Each one sets Unity's current activity by hand and calls JPushApi.Init() up front, while JPushApi's static "initialised" flag carries over from earlier tests even though Robolectric gives each test a new application. As a result we cannot check what happens before initialisation, and nothing shows that Init's registration or a shown local notification actually reaches MyReceiver. I want every test to begin as a new process, with initialisation done only where a test asks for it. The tests should pin down real device behaviour, including a latest-notification limit that is set before Init.

Right now setUp in JPushTest assigns UnityPlayer.currentActivity from a built ExploreActivity and then calls JPushApi.Init() for every test. JPushApi keeps a static m_isInit flag, and static state lives for the whole JVM, but Robolectric builds a new application for each test. After the first test, Init probably sees m_isInit already true and skips the work against the new application. So the tests pass or fail depending on their order, and none of them can observe the app before initialisation. The old onlyTheLatestNumberOfNotificationsIsKept test also ran only after Init, so it never touched the order in which the game really makes these calls.

The fix is to make setUp look like a process start. I reset m_isInit to false through ReflectionHelpers.setStaticField. I then only build ExploreActivity and stop assigning UnityPlayer.currentActivity. FacebookApiTest drops that assignment as well, and GameAppTest drops its check of it, so building the activity probably has to set the current activity by itself now. I still need to confirm that. I thought about adding a reset method to JPushApi, but that would put a test-only entry point into production code. Reflection keeps the hook inside the test, and the comment on that line explains why it is there.

With Init taken out of setUp, each test calls it where it belongs. theLatestNotificationNumberSetBeforeInitIsIgnored calls SetLatestNotificationNumber(1) before Init and then adds two notifications. It expects both notifications to stay, because the limit is given before JPush is ready. I am not claiming that this outcome is desirable. The test records what the code does in that order, so any later change to it will show up. initAndAShownNotificationReachTheReceiver clears ShadowLog, calls Init, and idles the main looper. It then expects the "JPush" tag to contain "[MyReceiver] 接收Registration Id : " followed by the registration ID. Next it schedules notification 9 with a delay of 5, waits 6 seconds, and expects the last JPush log entry to be "[MyReceiver] 接收到推送下来的通知的ID: 9". That proves the notification travels all the way to the receiver.

One edge case comes from the connection-change test. It no longer runs after Init, so the registration ID may be empty there. I drop the assertion that its length is above zero. The test keeps checking that the logged "RigstrationID" line matches whatever JPushInterface returns.

Other parts have to change as well. The remaining tests stop writing or checking UnityPlayer.currentActivity, and the import goes away. The Host helper gains device and Unity steps: wait, notification, push and unity. That way the same flows can be driven from Launch, which now also takes the shared ProcessMemory shadow.